The full-screen bottom bar binding stores the presenter, play view model and multi view model under field names that no longer match the names the rest of the binding now uses. A presenter or view model that is set should reach the views and click handling.

Today setPresenter, setPlayVM and setMultiVM in LayoutFullScreenBottomBarBindingImpl write to mPresenter, mPlayVM and mMultiVM, then set a dirty bit (0x800 for multiVM) and request a rebind. The binding fields are being renamed across the project, and the names do not all go the same way: some bindings move to the m prefix and others drop it. For this layout the declared fields are probably now presenter, playVM and multiVM. If so, the current setters write to names that are either gone or never read, and the views never see the new objects. So I make the setters write to the unprefixed fields and leave the dirty-flag logic alone.

What else needs a look: the locals in executeBindings, the click handlers, and the field declarations on the base binding class must all use the same names. The comment in setPresenter still says clicks read mPresenter, so I need to check it and correct it if it is wrong. A test should set each variable, run pending bindings, and check that bound views update and a click reaches the new presenter.